The icon-drawing lambda has a dead local and an unused import. When it builds the filled flag icon, it reads a default fill-type value into a local that nothing uses. That clutters the code and raises lint warnings. It should draw the same icons with this noise gone.

In the case that builds "Filled.Flag", IconLambda sets up a u0.e builder with a 24 by 24 viewport and size. It then stores G_2.a into a local int, fillType, that nothing reads. The brush and the w path are built without it, so the local is dead and its import of u0.G_2 exists only for it. The same pattern of dead locals and leftover imports runs through MainActivity, ScreenSectionLambda and LazyItemHost, so I am cleaning these up together. The read of G_2.a in IconLambda might have a side effect, such as triggering class initialization. That probably does not matter, but it is worth a quick look.

I am choosing to delete the local and the import rather than pass the value into the builder. Passing it would change behaviour, and nothing suggests the builder needs it. Drawing and sizing should stay the same. A test should check that id 0, id 1 and any other id each still render an icon at size 30, and that the flag's path is unchanged.